Our AudioFormat carries its sample rate, channel mask and encoding twice: once under readable names and again as the short aliases a, b and c. Callers that build an AudioTrack read the aliases, which makes the argument order hard to check. Callers should use the descriptive fields only.

Right now initAudio in PreviewController gets audioFormat from mixerHost.init(). It passes audioFormat.b, .c and .a to AudioTrack.getMinBufferSize and to the AudioTrack constructor. In the constructor, a is the encoding, b the sample rate and c the channel config. So the calls are correct today, but only someone who checks the constructor can tell. The aliases hold the same ints as sampleRate, channelConfig and encoding. I'll switch every reader to the named fields and then delete a, b and c along with their assignments and the doc sentence that mentions them. Keeping the aliases as deprecated fields would leave the confusion in place for no gain.

The other PreviewController, which reads from audioSource, needs the same switch. Any other reader of a, b or c will fail to compile, so the build will find them. A simple test can build an AudioFormat and check that sampleRate, channelConfig and encoding come back as given and that frameSize is the channel count times the sample size.